When a push message carries an "action_click" value that names neither the ArtGenerator screen nor the UpScale screen, the messaging service still goes on to build and post a notification, with no proper screen for it to open. Such messages should post nothing at all, so that users never get a notification that leads nowhere useful.

In the Notification service, sendNotification sets intent only when the action is "ArtGenerator" or "UpScale". For any other value, neither branch runs and the code falls through to the PendingIntent and notification building anyway. Because intent is a class member rather than a local, it probably holds nothing valid or a value left from an earlier message, so the result is a crash or a notification that opens the wrong screen. The fix I want is the smallest one: an else branch that returns before anything is built. A default screen would be a guess the service has no basis for, so posting nothing is the clearer rule. The class comment and the comment above the branches should state this rule too.

For the test, push currently returns allNotifications.single(), which fails when nothing is posted. I'll make it return the whole list and call single() in the existing test, which keeps that test as strict as it is now. A new test then pushes "Styles", an action naming neither screen, and asserts the list is empty.